Closing the camera Wi-Fi screen while an SDK call is still running blocks the UI thread until that call ends, which can freeze the app. Closing should be immediate. Also, the Wi-Fi list view should refresh after every state check, even when the check fails.

Right now `clear()` calls `cancelThread()`, which joins the worker on the UI thread. `onDestroy` therefore waits on whatever slow SDK call the worker is in. Interrupting the worker would not help reliably, because the SDK call is probably not interruptible. So I'll stop joining the worker and just drop the reference by setting `mNetThread` to null. I'll keep removing the pending `WIFI_STATE` and `WIFI_CONFIG_FAILED` messages.

The worker can still post a message after `clear()`. I need to check that the handler ignores messages once the activity is finishing. The new comment promises that, and if no such guard exists, I have to add one.

Separately, in the `WIFI_STATE` case, `notifyDataSetChanged()` only runs when arg1 is 1. I'll move it out of that block so the adapter refreshes on failure too. On failure it shows whatever `mWifiList` already holds.

Tests should check three things. Destroying the activity during a blocked SDK call returns promptly. A late message neither touches the adapter nor shows a dialog. The failure path still refreshes the list.